The party and summary screen controller code is hard to read because of bare numbers and clutter. Tab indices, the move-swap side screen index, the gamepad bumper buttons and the mouse button used for simulated clicks are all plain literals explained only by comments. java.util.List and the reflection types are written out in full. One helper's name says it returns a move template when it returns the Move itself. I want these given clear names so the code says what it means, with no change to how the controller behaves. The config screen's right-click-to-clear check should get the same treatment.

Right now the controller uses raw integers in several places. currentTab starts at 0, with a comment listing 0 as Info. The bumpers are read with isButtonPressed(4) and isButtonPressed(5), each marked LB or RB in a trailing comment. The move swap panel is detected with sideScreenIndex == 1, in two places: the navigation block and the cursor render guard. The simulated clicks call method_25402 with 0 as the mouse button. Each of these depends on a comment or on the reader already knowing the convention, and a comment can drift away from the code without anyone noticing.

The numbers all have natural names. For the gamepad and mouse I'll use the GLFW constants: GLFW_GAMEPAD_BUTTON_LEFT_BUMPER and GLFW_GAMEPAD_BUTTON_RIGHT_BUMPER are 4 and 5, and GLFW_MOUSE_BUTTON_LEFT is 0, so those lines keep their behavior. ControllerManager probably indexes buttons the GLFW gamepad way already, but I should confirm that before trusting the names. I could invent private constants for the bumpers. Reusing GLFW's names is better, because they match the library the button indices come from. Making the bumpers configurable through ControllerConfig would change behavior, so it doesn't belong in a cleanup. For the tab and side-screen values I'll use TAB_INFO and SIDE_MOVE_SWAP. I need to check whether they are already declared, and add them if not.

There is one ordering trap. currentTab is a static field whose initializer will refer to TAB_INFO by simple name. Java rejects a forward reference like that in a static initializer, so TAB_INFO has to be declared above currentTab. The tab comment stays next to the field for now. The config screen also compares mouseButton == 1 for right-click-to-clear, in two method_25402 overrides. Those become GLFW_MOUSE_BUTTON_RIGHT, which is also 1. That file and this one will need a GLFW import if they don't already have one.

On the clutter side, I'll import java.util.List and java.lang.reflect.Method and use the short names. I'll use Field the same way, since findField already returns it unqualified. This touches the party count, the tooltip code, getEntriesFromScrollList and getMoveTypeColor. None of that changes behavior.

The getMoveTemplateFromSlot helper reads the declared "move" field from the slot's own class and returns a Move, not a template. The inline comment already admits this. I'll rename it to getMoveFromSlot, fix its javadoc and drop the apologetic comment. I still need to find every call site and update it. The caller's local variable may also be misnamed, so I should look at how its result is used afterwards, since the Move still has to go through getTemplate() somewhere.

Since nothing should change at runtime, tests should pin the existing behavior. Opening the summary screen should land on the Info tab with slot 0 selected. LB and RB should still cycle tabs. Navigation and the cursor should still be suppressed while the side screen index is the move swap one. The simulated clicks should still arrive as left clicks. In the config screen, a right click should still clear a binding to -1 without starting a capture.